The date-time helper class has built up many duplicate alias methods that just forward to one real method. Examples are startOfDay, getStartOfDay, toDayKey and normalizeTime, which all call getDayStart, and endOfDay and adjustEndTime, which call getDayEnd. Callers pick among them at random, so the same operation is spelled differently across the app. That makes the code harder to read and search. Each operation should have one canonical name used everywhere, with the redundant aliases gone and behaviour unchanged.

In the calendar loader, the day-boundary logic calls startOfDay and endOfDay. Both are one-line wrappers in DateTimeUtils: startOfDay returns getDayStart(time) and endOfDay returns getDayEnd(time). The helper class is being reduced to one name per operation, and those wrappers are being deleted. Every call site here therefore has to move to getDayStart and getDayEnd, or it will stop compiling. Because the wrappers only forward, the swap changes no behaviour. The midnight check still treats an end time equal to its own day start as belonging to the previous day and subtracts 1 ms. The multi-day split still emits a first segment from the start to getDayEnd of that day, full middle days from getDayStart to getDayEnd, and a last segment from getDayStart to the real end.

I could keep startOfDay as the canonical name and drop getDayStart instead. But getDayStart is the one with the real body, and it sits next to getDayEnd, getDayStartTime, getMonthStart and getDaysBetween, so the get-prefixed family is the consistent choice. The same rule applies across the project: toDayKey, adjustEndTime, countDays and the other aliases get the same treatment in their own callers. isEndOfDay becomes isDayEnd. Some call sites elsewhere are also switching to other renamed methods beyond DateTimeUtils.

Since this is a pure rename, the useful tests check behaviour, not names. An all-day event ending exactly at local midnight should still be shown ending at the previous day's last millisecond. A span of three or more days should still produce the correct first, middle and last segments. A full compile should confirm that no call to a removed alias remains.